Across the order screens, many unrelated methods share the name initSwipeBack, even though they actually load order counts, details, tracks or companies, bind listeners, or open pickers and popups. The misleading name makes the code hard to follow. Each method should be named for what it does.

In OrderFragment, both the pull-to-refresh handler and refreshList cast the host activity to MyOrderActivity and call its initSwipeBack. According to its own doc comment, that method loads the tab badge counts and picks the endpoint by isSeller. The name says swipe-back, which is not what it does. Several other activities reuse the same name for loaders, listener binding, an image picker and an address popup. I'm renaming each one for its actual job rather than adding wrapper methods, because keeping the old name around would keep the confusion alive. Here the public method becomes loadOrderCount, so both call sites in this fragment have to follow.

The behaviour stays exactly the same. The cast still assumes MyOrderActivity is the host, and the refresh still resets page to 1 before calling loadOrders. I still need to search the project for any remaining callers of the public name. A test should check that a refresh asks the activity for new counts and reloads page 1.